The match settings describe the two sides as a batting team and a bowling team, and the chase state as "chasing". This naming should move to a neutral first-player/second-player pair, with the chase flag called `chased` to match the save record. Match behaviour and existing saves must not change.

At present `MatchSettings` exposes `battingTeam`, `bowlingTeam` and `chasing`. `GameBoard.prepareInnings` swaps the two team ids and sets `chasing` when flag 2048 is set and 4096 is not. Otherwise it resets the innings and derives `battingOrder` from whether `battingTeam` equals `GameState.firstTeam`. `controlMode`, the end-of-innings check on `chasing` and `totalRuns > target`, and the winner choice all read these fields. `SaveManager` already calls its own chase field `chased` but maps the two sides to `battingTeamId` and `bowlingTeamId`.

I am doing a straight rename rather than keeping the old fields as aliases. These are public fields, so two names for one value would drift apart. The swap stays, so `firstPlayer` still holds whichever side is batting in the current innings. The save record's own field names and byte sizes stay as they are, and only the mapping into and out of `MatchSettings` changes, so existing saves should still load. Every reader of the old names must change. `GameBoard`, `SaveManager` and this test are covered, but any other callers still need a look. The test should still pin the setup assignments and check that after the second `prepareInnings`, `controlMode` is 1 and `firstPlayer` is 1.